Several UI tests repeat the same five-step sign-in preamble: install, onboard by ZIP 32801, open the sign-in link, sign in as Pat, tap a region. Each copy must be kept in sync by hand. One shared step that any test can call is wanted, so sign-in changes only need editing in one place.

Today the test for the support page's cases card starts by calling Phone.install on the host's app, onboarding with ZIP 32801, opening LaunchGM://Authentication, signing in with Pat's e-mail and password, and tapping "North". The account-switch, claims-dashboard and orders tests repeat the same block word for word, so any change to the sign-in path, such as a new onboarding ZIP or new credentials, has to be made in four places. I'll add a static helper on Phone, signInPat, that runs exactly those steps in the same order. Only the region varies, so it takes the host and the region, which lets later tests pick a different region. The credentials stay fixed because every caller uses Pat.

Each test then makes one call, signInPat(host, "North"). Everything after it stays the same, including the await and the assertion that FAN is not shown. The behaviour should be identical, so no new assertions are needed. The existing tests passing unchanged is the check that the helper keeps the order of steps and the final region tap.